In the LaTeX output, a section heading inside a doc comment renders badly when it is the first thing in a description. A run-in heading such as \paragraph leaves the surrounding \item with no content, so the layout breaks and LaTeX may complain. Headings should render cleanly wherever they appear in a comment.

The LaTeX printer turns heading text nodes into a newline, a sectioning command picked from SECTIONS by the level clamped between 1 and 4, and then a starred title. The deeper levels probably map to run-in commands like \paragraph. A run-in command does not start a new paragraph of its own. When it comes first in a description \item, it is set inline and the \item has nothing before it, which is what breaks. The fix is to put \leavevmode before the command so LaTeX is already in horizontal mode when the heading arrives, and the \item gets real content. I add a short comment saying why.

I could special-case only the run-in levels, or only a heading in first position. But a \leavevmode before a display heading should do little harm, so one uniform prefix keeps the code simple. The link and ref cases stay as they are. A test should check that a comment opening with a deep heading produces \leavevmode followed by the starred command. It should also check that the document still compiles.